The failure-logging event class and its neighbours rely on in-house helper types with unclear names for regex matching, prefix checks and null-safe equality, rather than the standard Kotlin and OkHttp APIs. That makes the sanitising rules hard to read and review, and leaves the code tied to helpers nobody wants to maintain. Move this code onto the standard library equivalents so the phone-number redaction, path checks and equality keep behaving exactly as documented, and so the logging interceptor can work with real OkHttp requests.

Today ApiFailureEvent keeps its phone-number pattern ("1[3-9][0-9]{9}") in a RegexPattern. It checks the leading "/" through PrefixUtils.startsWith and compares method, code and traceId with OnboardingUtils.nullSafeEquals. A path survives only if it starts with "/", is at most 256 characters, has no '?' and contains no phone-like run. Otherwise it becomes "/redacted". The same RegexPattern type appears in ConstitutionProtocol, JsonObjectReader, ContractParser and the logging interceptor, so this is one sweep across the project rather than a local fix.

The plan is direct substitution. kotlin.text.Regex replaces RegexPattern and already has containsMatchIn with the search-anywhere meaning the comment describes. StringsKt.startsWith with ignoreCase false replaces the prefix helper. Intrinsics.areEqual replaces the null-safe compare. Writing a thin wrapper to keep the old names would only hide the standard calls again. Strings.containsChar for the '?' check stays as it is. path still uses a plain equals, so a null path on the receiver remains an error, as the existing comment notes. I still need to confirm that Intrinsics resolves and that the log-message method the interceptor now calls, describe(), exists on this class.

The interceptor now passes request.url().encodedPath() where it used to pass a URL string. That string probably began with a scheme and so always failed the "/" check. With an encoded path, real paths should survive unless they hold a phone-like run. Tests should cover these cases: "/users/13812345678" maps to "/redacted". A path with '?' is redacted. A 256-character path is kept and a 257-character one is not. Equality holds when method, code and traceId are null on both sides.